Each settlement POST that PostRequestSettlement sends creates a new DefaultHttpClient and never releases its connections. This holds on to sockets and memory after the request ends, whether it succeeds or fails. Every request should free its client's connection resources when it finishes.

In doInBackground, the code declares a DefaultHttpClient inside the try block, sets connection and socket timeouts, and runs the POST. When the work finishes, or when IOException or some other Exception is caught, the method returns logString without touching the client again. The connection manager, and any pooled connection it holds, stays open until garbage collection gets to it. Since every call builds a fresh client, these leftovers pile up over repeated settlements.

I'll move the declaration above the try and initialize it to null. Then a finally block can call httpClient.getConnectionManager().shutdown() after a null check. The check matters because the constructor itself might throw. I'm putting the shutdown in finally rather than at the end of the try so it also runs on the catch paths, which currently swallow the exception. The return value and the exception handling stay as they are. A test should confirm that the connection manager is shut down after a successful post, after a timeout, and after an IOException.